In CrosswordSolverTest, the steps for going back to the text box, typing a pattern and pressing OK are copied into test4SearchRules by hand. The same steps also live in the search helper. That test should reuse the shared steps, so a later change to the input flow only needs editing in one place.

Right now the search helper presses backCommand, checks that a TextBox is shown, sets the pattern on midlet.textBox, presses okCommand, and then polls up to 200 times with 50 ms sleeps while midlet.searching is true. test4SearchRules repeats those first four steps inline with "field". It cannot just call search, because it wants to check that no search starts. After a 200 ms sleep it asserts that the text box is still current and that searching is false. Polling until searching clears would not fit what that test is checking.

So I'll split the input steps into a private helper that only enters the pattern and presses OK. search calls it and then does its polling, and test4SearchRules calls it directly. The behaviour of both stays the same. The existing assertions in test4SearchRules keep pinning that "field" is rejected without starting a search, and nothing else in the file needs to change.